The interface that tells activities whether su granted root is called CommandOutputListener. The name is vague, and a second interface, CommandOutputListener2, is just as unclear. Both should get names that say what they deliver, so that code implementing or registering them is easier to read.

CommandOutputListener declares a single method, onSuResult(boolean superUser). SuShell keeps an instance in its suResultListener field and gives it the result of the su check. The interface name says nothing about that purpose, and CommandOutputListener2 is used as a kill listener, which its name also hides. I am renaming the interface to SuResultListener so that it matches its method and its field. CommandOutputListener2 becomes KillListener. While I am in SuShell, I am also renaming rootManager to session and the locals c and t to output and command. I am dropping the redundant trim() calls on the already-trimmed command string.

Because this is a rename, every implementer has to switch its import and its implements clause, and the casts in SystemProcessActivity have to follow. In this activity that means the import and the implements clause; onSuResult itself stays as it is. Behaviour should not change. The test that matters is a clean compile, plus a check that the su result still reaches the registered activity. I also need to search the rest of the project for any remaining references to the old names.